When a pull-to-refresh on the current-weather screen fails or is cancelled, the refresh spinner keeps spinning indefinitely, because only a successful load stops it. The spinner should stop whenever the forecast load ends, whatever the outcome, so the user knows the refresh has finished.

In WeatherNowFragment.onRefresh, the callback passed to ForecastLoader2.load only clears the spinner in onSuccess. The existing comment even says so. onFailure and onCancel are empty, so the SwipeRefreshLayout stays in its refreshing state after a network error or a cancelled load. The user sees a spinner that never stops and probably assumes a load is still running.

I'll make onFailure and onCancel do the same thing onSuccess does to the spinner: post to the fragment's handler, get the refresh layout through accessRefreshLayout, null-check it, and call setRefreshing(false). Posting matters because the callbacks may arrive on a background thread. The null check covers the view having been torn down before the callback runs. I'll update the comment to match. A test should simulate failure and cancellation and assert that refreshing ends up false. It should also check that nothing crashes when the layout is gone.